In TakeClassActivity and several sibling statistics screens, tapping the title opens a store picker. The code behind it has misleading names. The method is called showDateDiaLog, as though it opened a date dialog. The popup field is called coachFollowPopwindow, a leftover that has nothing to do with coach follow-ups. This makes the class confusing to read, and it is easy to mix up with the real date-picker code nearby. The wanted outcome is for these screens to name the store picker for what it is, with no change at all to what the user sees or how it behaves.

Right now, when title_click_view is clicked in TakeClassActivity, the title arrow flips to ic_arrow_up and showDateDiaLog() runs. That method already carries the Javadoc "选择门店" (choose store). On first use it builds a StoreNamePopwindow over mTitleList and stores it in the coachFollowPopwindow field. A non-empty choice dismisses it, sets storeid and mTitle, re-enables load-more and reloads. The dismiss listener restores ic_arrow_down_s. It is then shown at TOP|CENTER_HORIZONTAL with a y offset of Utils.px(45.0f) plus the status bar height. Nothing here is about dates. The class also declares a separate storeNamePopwindow field and an mChangeBirthDialog date popup, so the current names actively mislead.

I'll rename the method to showStoreDiaLog and the field to storePopwindow. I'm keeping the existing "DiaLog" casing and "Popwindow" spelling to match the codebase style. Changing that style is a separate concern, and a partial fix would look inconsistent. I considered reusing the existing storeNamePopwindow field instead of renaming the other one. But that field may be used elsewhere in the class with different list data or callbacks, which I still need to check. Merging them could change behaviour, and a pure rename cannot. So the two fields stay distinct.

The edge to watch is completeness. The field is referenced inside the anonymous ChooseInterface callback (the dismiss call), in setOnDismissListener, and in showAtLocation. Missing any one of them won't compile, which at least makes mistakes loud. The same copy-pasted pattern exists in CoachStoreExecutiveStatisticsActivity, CoachExecutiveStatisticsActivity, MemberShopSalesActivity and MembershipStoreExecutiveStatisticsActivity, probably along with others. I'll apply the identical rename there so the screens stay uniform. Because the methods are private and the fields package-private, nothing outside each package should reference them, though a quick search for the old names is worthwhile in case of reflection or layout onClick strings.

No behaviour changes, so a test only needs to pin down that tapping the title still opens the store list below the title bar. Picking a non-empty store should close the popup, update storeid and the title, and reload from page one. An empty name should leave the popup open. Dismissing should restore the down arrow. A second tap should reuse the same popup instance rather than rebuilding it.